The string form of LocalLoginInfo shows the user's password and session credentials (bduss, ptoken, stoken, hiuss, hiToken) in plain text. Anyone printing or logging the object exposes them. Please hide the values of these fields while still showing whether each one is set. All other fields, such as account, device and version details, should stay readable so the output is still useful for debugging.

Right now LocalLoginInfo.toString() joins most of its fields into one string, including password, bduss (labelled bduss_login), ptoken, stoken (labelled STOKEN), hiuss and hiToken, written out verbatim. Wherever this object gets printed, those values go out with it. I want to keep the output shape and every other field, so I'll change only how these six are rendered. Leaving them out entirely would lose a useful signal, which is whether the value is present at all. So I'll print the literal null when the field is null and a fixed mask otherwise. The mask never depends on the value, so not even the length leaks.

I'll keep each field's existing format. The quoted fields get '***' in quotes. hiuss and hiToken were printed unquoted after "= ", so they get a bare *** in the same spot. An empty string still counts as non-null and shows as masked, which is fine. No other code needs to change. A test should build an instance with known credential values and assert that none of them appear in toString(). It should also check that the null fields render as null and that non-sensitive fields like account still show up.